Loading a customer's profile should give back the customer's groups (colectivos) reliably. Today the group list is built straight from the group field of the server's profile response. A profile that has no group list at all is probably not handled well: the app may end up with a null list or fail while building the user. Screens that read `getColectivos()` should always get a list. It should hold the customer's groups in the order the server sends them, or be empty when the profile has none. That way a customer without groups can still load and use their data.

In `UsuarioController`, the code that turns the profile DTO into a `Usuario` copies the address fields: province, street and postal code. Right after them it sets the groups with `toArrayEnumColectivo(dto.getColectivos())`. Nothing guards the case where the server omits the group field, so `dto.getColectivos()` is probably null for such a profile. What `toArrayEnumColectivo` does with a null input still needs a look. Either way, a null list or a thrown error is a bad result for callers that expect to iterate the groups.

My plan is to have `setColectivos` start from a fresh empty `ArrayList<EnumColectivo>` at that point, so no path can leave the user without a list. The groups the DTO does carry are then added only when they are present. I prefer this to adding null checks on every caller of `getColectivos()`. The mapping is the one place where the server data enters the app, so fixing it there covers every screen at once. I still need to check the rest of the controller to make sure the real groups are filled in for profiles that have them. Otherwise the empty default would silently hide every customer's groups.

The edge cases are a profile with a normal group list, a profile whose group field is missing entirely, and keeping the server's order. Order matters because some screens may show the groups in sequence. I'm not changing how individual group codes map to `EnumColectivo` values.

The test in `MisDatosTest` calls `UsuarioController.getDatosUsuario` directly with a `BusinessCallback` that records each `getColectivos()` result and rethrows any `RetrofitError`, so a failed request fails the test. It waits with `await` until the result arrives. For user "1001" it asserts the exact list PAC2, ECO, MEMB in that order. It then uses `state()` from the test support to remove "colectivos" from the second entry of the "fidelizados" array in the fake server, a profile with no group list. After loading "1002", it asserts the list is empty and not null. This pins down both the normal mapping and the missing-field fallback. It needs new imports for `Usuario`, `UsuarioController`, `BusinessCallback`, `EnumColectivo`, the list utilities and Retrofit's `RetrofitError` and `Response`.